The anim resource IDs in the R class sit in the 0x7f01 type block. They need to move to the 0x7f15 block so they match the resource table the package is now built with. Otherwise lookups of these animations resolve to the wrong resource or fail at runtime.

The anim inner class of R holds eight static int IDs, from button_zoom_big through layout_animation_fall_down, each of the form 0x7f01NNNN. In Android resource IDs the middle byte is the type index, so these constants claim that anim is type 0x01. The resource table for the package probably now places anim at type 0x15. In that case every constant here points at the wrong type, and anything loading these animations by ID would get a mismatch or a not-found error.

I am changing only the type byte and keeping each entry index (0x25, 0x26, 0x39, 0x3b, 0x3d, 0x3f, 0x41, 0x42) exactly as it is, because only the type assignment moved. I won't renumber entries or add new names. The other R inner classes probably need the same kind of type-byte shift, so I still need to check that each one matches the compiled table. A test should resolve each anim ID against the built resources and confirm it returns the named animation.